The config that the signup graph attaches to GlobalState.Idle is named TenantDetailsStateConfig3. That name does not say which state it serves or how it differs from TenantDetailsStateConfig. It should be renamed after its role, the Idle state, so the graph setup reads clearly and is easier to maintain.

In TenantDetailsSignupGraphConfig, Idle is bound to TenantDetailsStateConfig3.INSTANCE, a shared singleton. Its documentation says it registers the BeginSignupAddPropertyTenantDetails handler on the state it is attached to. The graph's own comment explains that Idle and the two constructing states use singletons because they need no fsm. Next to TenantDetailsStateConfig, which does take the fsm, the trailing "3" is unclear and tells a reader nothing. I am renaming the class to TenantDetailsIdleStateConfig, including its constructor and its instance and INSTANCE fields, rather than merging it into another config. Its behaviour stays the same; only the name changes.

The graph's Idle binding then has to point at TenantDetailsIdleStateConfig.INSTANCE. I still need to search the project for any other uses of TenantDetailsStateConfig3 and update them, because a leftover reference will not compile. No new behaviour needs a test. The existing graph tests should still pass, especially the check that Idle handles BeginSignupAddPropertyTenantDetails.